Two bugs to fix. Binding a second Facebook native ad into the same ad view holder stacks it next to the first, so the ad container ends up holding several ad views rather than just the latest one. Separately, resetting app settings clears the component and then crashes instead of returning normally. The container should hold only the current ad, reset should finish cleanly, and tests should cover both.

In AdViewHolder, binding a Facebook ad inflates ads_native_fb with nativeAdLayout as the parent but without attaching it. It stores the result in nativeAdRoot and then calls addView on nativeAdLayout. Nothing removes the earlier child, so a second bind leaves two ad views in the layout. The fix is to call removeAllViews on nativeAdLayout right before adding the new root. I could remove only the previous nativeAdRoot, but clearing everything is simpler. It also guarantees that the layout holds exactly one child no matter what was there before. In AppSettingsFacade.reset, component.clear() runs and is then followed by a bare throw null. That raises a NullPointerException on every call. The statement serves no purpose, so I'm deleting it and letting reset return.

For tests, I'm extending AdConfigTest, which already runs under Robolectric. The first test builds an Activity and gives an AdViewHolder a real NativeAdLayout. It binds two NativeAds, then asserts the layout has exactly one child and that this child is the same object as holder.nativeAdRoot, meaning the latest ad is the one shown. The second test passes an anonymous AppComponent that records whether clear ran. It calls reset on an AppSettingsFacade built with it and checks the flag, which fails if reset throws or skips the clear.